The chat message renderer still talks to the image-loading library through short, unclear names such as `b_2`, `j_2`, `n_2` and `f_2`. This makes the bitmap-loading code almost impossible to read or review. It also ties the renderer to aliases that the rest of the project is moving away from.

The renderer should use the library's ordinary, readable API. Badge icons in chat lines should use the same aligned span as the rest of the screen code. The user card should open through the presenter's current entry point. Visible behaviour must not change otherwise.

Today `loadBitmap` builds its request from `b_2.e(context).a().a(pic).b()`, casts twice to `j_2`, calls `.a(50, 50)`, and hands the result to an anonymous `n_2<Bitmap>`. That target's `a(...)` method receives the resource plus an `f_2` transition and forwards the bitmap to `BitmapCallback.onBitmapLoaded`. The imports at the top pull in those same `c.d.a` names. A reader cannot tell that this means "load as bitmap, centre-crop, override to 50 by 50, deliver to a target" without cross-referencing. The other files moving in the same direction (the ad dialog, the head frame layout, the PK response and family toast views) are switching to `Glide`, `RequestBuilder`, `SimpleTarget` and `Transition`. The old aliases are probably on their way out, so this file has to follow or it will stop compiling.

I am mapping each call one to one rather than rewriting the chain. The old code maps as follows:
- `e` becomes `with`
- `a()` becomes `asBitmap`
- `a(pic)` becomes `load`
- `b()` becomes `centerCrop`
- `a(50, 50)` becomes `override`
- the final `b(target)` becomes `into`

I keep the two raw casts to `RequestBuilder`, matching how the sibling files look. Dropping the casts and tightening the generics would be cleaner, but it widens the change and risks a subtle type difference in a method that only needs to stay equivalent.

For the target I use `SimpleTarget<Bitmap>` and override `onResourceReady`. A newer custom-target class would also work, but it forces an `onLoadCleared` implementation, and the migrated ad dialog uses `SimpleTarget`. As before, the callback fires only on success and a failed load stays silent.

The two badge helpers currently wrap the scaled drawable in `DrawableSpan` from `app.live.ui.span`. `AlignedDrawableSpan` is already imported from `app.screen.util`. Switching both helpers to it lets me drop the `DrawableSpan` import. The surrounding sizing stays as it is: bounds are set to `height * aspectRatio` by `height` before the span is built. The span is still set over index 0 to 1 with `SPAN_EXCLUSIVE_EXCLUSIVE`, followed by a trailing space. The aligned span probably draws the icon vertically aligned with the text rather than on the baseline, so a small visual shift is possible. I should check the badge row on a real message afterwards.

The two click handlers that open the user card still create the presenter lazily and guard on `isShowing()`. They now call `show2` with the same arguments (user id, room id, `LiveRoomActivity.isAdmin`, `StreamActivity.isActivityRunning`, `false`) instead of `buildDialog`. I still need to confirm that `show2` returns an object with `show()`, as `buildDialog` did, since the chained `.show()` stays.

Beyond this file, every other use of the old short names and of `DrawableSpan` needs a look. The head frame layout also moves its SVGA calls to readable names, and the ad dialog switches to `ScreenUtils.dp2px`.

A test should check three things:
- `loadBitmap` hands the callback a non-null bitmap whose size reflects the 50 by 50 override with centre crop.
- Each badge helper appends a one-character aligned span followed by a space, with bounds derived from the drawable's aspect ratio.
- Tapping a sender name twice while the card is showing opens it only once.